The background polling thread that refreshes the banner never stops. Interrupting it has no lasting effect, because the interrupt is swallowed and polling carries on. A failed poll is also retried immediately instead of after the usual wait. The thread should end cleanly when interrupted.

Right now `PollingRunnable.run` loops forever. It calls `target.poll()` and then `Thread.sleep(10000L)` inside one try block, and the catch of `Exception` is empty. An interrupt during the sleep raises `InterruptedException`, the catch swallows it, and the loop goes on. So nothing can stop the thread. If `poll()` throws, the sleep is skipped and the thread polls again at once, which can spin hard when the poll keeps failing.

I'll split the sleep into its own try. There I catch only `InterruptedException` and return from `run`. The poll keeps its broad catch, so a failed poll still waits the 10 seconds. I'd rather not check `isInterrupted()` at the top of the loop, because that would not end a sleep already in progress. The comment needs updating to match. In the test, I'll find the live thread whose stack contains `unnamed.PollingRunnable`, interrupt it, join with a timeout, and assert it is no longer alive.